The message classes in this package override a dispatch method taking a bare int and look it up in per-class ordinal tables. So they do not plug into the protobuf-lite runtime's own dynamicMethod hook. SettingsMessage2 should override the runtime's real method signature so the library can create, build and parse it.

Right now SettingsMessage2 overrides OooOOO(int), which indexes ScopeOrdinalMap.ordinalMap at methodToInvoke - 1 and switches on the result. Case 1 returns a new instance. The runtime calls dynamicMethod with a GeneratedMessageLite.MethodToInvoke plus two Object arguments, and it is protected. An int override with an unclear name never matches that hook. I want to replace it with a protected final dynamicMethod(MethodToInvoke, Object, Object) and add the GeneratedMessageLite import. The switch should go through ProtoMethodCases.of, as the sibling classes are being moved to, so every class maps enum values to the same case numbers. A separate ordinal table per class would not give that.

The class still extends qu and implements Bv. I need to check that qu is, or will be made, compatible with GeneratedMessageLite, or the override will not compile. The case bodies further down probably need the same newMessageInfo and DefaultInstanceBasedParser updates the other classes get. A test should confirm that each MethodToInvoke value maps to the expected case, and that parsing round-trips a SettingsMessage2.